On the car owner settlement details screen, the loading dialog is only hidden when the settlement details load or the money-confirmation request finishes, whether it succeeds or fails. The dialog is never actually released. It should be properly closed when each request completes, so that hidden dialogs do not pile up or outlive the activity and cause window leaks.

Today each Volleyリ callback in `CarOwnerSettlementDetails` calls `loading.hide()`. This covers the success and error listeners of `Api.settlementDetails`, including the redundant call in the failure branch, and both listeners of `Api.carConfirmMoney`. `hide()` only makes the dialog invisible. The window stays attached, so if the activity finishes while the dialog is merely hidden, Android probably reports a leaked window. Each new request likely creates or shows a dialog without the old one ever being torn down. `dismiss()` removes the dialog from the window manager, and that is the lifecycle we want once a request is done.

I am swapping every `hide()` for `dismiss()` rather than keeping `hide()` and adding cleanup in `onDestroy`. Dismissing at the point of completion is simpler and matches the intent that the dialog is finished with. The extra `dismiss()` in the `isSucess()` else-branch runs right after one already called at the top of `onResponse`. Calling `dismiss()` twice on an already-dismissed dialog is harmless, so I can leave that in place. I still need to check how `loading` is created where these calls start, and whether a dismissed instance gets reshown. Other screens probably have the same `hide()` pattern and need the same change. A test should confirm the dialog is no longer showing and no window leak occurs after the activity finishes, on both success and error paths.